Several lab-till tests in the Liverpool POS models package (the till sale test, the item detail test, the payments model test, the gifts plan sale test and probably others) each carry their own copy of the same setup and teardown. Each copy sets the README system properties and snapshots and restores the shipped data files and properties. Each also has its own event collector and its own "wait for next event" assertion. The copies have to be kept in step by hand and already differ in small ways. I want the tests to share one implementation of this scaffolding, so that starting the lab till is defined once and each test keeps only its own steps.

Today LiverpoolTillSaleTest does its own setup in startAsTheReadme. It sets a fixed list of system properties through a private set, which records the prior value in previous, or "" when the property was absent. Those properties are implDAO, implGsa, laboratoryStore, bcPath, bcPathConf, filesAccessPath, config.path, vouchers.conf, storeCode and terminalCode. The test also sets tlogDirectory to the temporary folder. It then reads every file under DATA into the files map. The restore method deletes any file in DATA that was not in the snapshot and rewrites only the files whose bytes changed. It then clears properties whose saved value was "" and resets the others. The private collect method builds an EventHandler that pushes into events. The private next method polls for 60 seconds, asserts that something arrived, turns a TaskExecutionErrorEvent into an AssertionError carrying its exception, and asserts the exact event class.

The same code appears in LiverpoolTillItemDetailTest, PaymentsLiverpoolModelTest and GiftsPlanSaleTest, with small variations. PaymentsLiverpoolModelTest deletes the NVRAM files instead of snapshotting them, because it wants a first start. GiftsPlanSaleTest adds eic.conf. That duplication is the whole problem. A correction to the restore logic or the timeout would have to be copied into every file.

I'll move this into a shared static helper, LabTill, in the same package. The helper takes the per-test state as arguments: the previous Properties, the files map, the events queue and the DATA folder. The tests keep their own fields this way, which matters because PaymentsLiverpoolModelTest uses static @BeforeClass/@AfterClass fields while the others use instance @Before/@After. A JUnit rule or a common base class would fight that difference, and plain static methods work for both. The helper needs set(previous, key, value) exposed, so tests can add extras like tlogDirectory or eic.conf. It also needs startAsTheReadme(previous) for the common property list, and keep(DATA, files, dropNvram), where the boolean covers the NVRAM-deleting variant. The remaining pieces are restore(DATA, files, previous), collect(events, eventClass) and next(events, expected). The login preamble, startup "1"/"0001" followed by login and the two awaited events, becomes logIn(events, login, user, password).

Order needs care. In this test tlogDirectory is set before the common properties. Both calls go through the same previous map, so the order does not change what is restored. In GiftsPlanSaleTest eic.conf is set after the common call, which is also fine. One edge case stays as it is: a property whose original value was the empty string is restored as cleared, since "" also marks absence. The helper must keep that same "" convention.

Once the helpers are gone, this file no longer uses assertNotNull, Arrays, Iterator or TimeUnit, so those imports go. Files is still needed because the test reads the TLOG. Event and EventHandler stay because the closeWarning handler is still written inline. The ShowWarningEvent handler is specific to this test and remains here. The other test files drop their own imports in the same way.

No new test is needed. The check is that these suites still pass unchanged. The sale still totals 2346.00 and then 1996.00 after the void. The invalid article message still matches. The cash drawer still reports 1 and the TLOG still records the sale. The promotion case still gives 900.00, then 950.00 after changing the option. After each test the DATA files and the system properties should be back to how they were, so the suites still pass when run in any order.